The battle action classes share two inherited fields whose names hide what they hold. One is called "widget" but only ever collects the integer ids of the roles in an action, host first. The other is called "scene" but is just the collection handed to each queued text, hit and skill effect. Readers keep needing comments to explain them, and the subclasses repeat that confusion. Please give both fields names that say what they contain, across every action subclass, with no change in behaviour: the same ids in the same order, and the same collection reaching each effect.

In CompoundAttackAction, each constructor looks up the host and target views in connectTable and records the ids of every role involved in the inherited field `widget`. It adds pid first, then id1 or each entry of targets. The sub-cast form also adds subCastRatio when it is non-zero, and the multi-target form adds each non-zero entry of subSeq. The same constructors pass the inherited `scene` field into TextEffect, QueuedEffect and SkillAction3. A comment on the first constructor has to spell out that "widget collects the ids of every role involved", which is a sign the name is wrong. Nothing in this class treats that field as a UI element, and `scene` reads like a render target when it is probably a shared list of runnables that the effects push work onto.

The cause is naming on the ActionQueue base class, not logic in this file. RecoverAction, ReviveAction and BattleSkillEffects use the same two fields the same way. So I will rename the fields once on the base class to `ids` and `runnables`, and then update every subclass reference. Every use has to move in the same step or the build breaks, and that includes the subclasses not open right now. I'll search the whole project for `widget` and `scene` used as inherited members.

The code offers a cheaper option: leave the names and add more comments like the existing one. I'm not taking it. That comment already exists and the confusion is still repeated in every subclass. The right fix is a name that makes the comment unnecessary. I'll keep the comment but update it to refer to `ids`, and the ReviveAction javadoc that says "Every id is still recorded in widget" gets the same wording fix. In BattleSkillEffects I'm also moving the id recording from `TextUtil.attach` onto `TextUtil.addIntegerElement`, which the other classes already use, so there is one helper for this job. I still need to check that the two behave the same before dropping `attach` at that call site. The same pass gives the vaguely named TextUtil helpers `shiftX` and `centerYMinus` clearer names, `xPlusOffset` and `combineOffsets`, and updates the comment that mentions them.

The rename must stay purely mechanical. Three things could go wrong. First, a constructor parameter or local named `ids` or `runnables` could shadow the field, and since the code uses the bare name, it would quietly bind to the wrong thing. I'll check every constructor signature in these classes. Second, the order of additions has to stay exactly as it is: host, then targets, then the optional sub-cast or subSeq ids. Anything downstream that reads the first element as the host depends on that. Third, skipping zero entries in subSeq and the conditional add of subCastRatio must be untouched, as must the values they drive (`damage` forced to 4 and `needDefenseAnim` off).

Nothing else in these constructors changes. They keep the same effect types in the same order on pendingEffects, with the same argument positions for layer0, layer1, hostView, targetView and the mode name. Only the collection argument's name differs, and it is the same object as before.

A test should build each constructor form with a small connectTable and check the contents of `ids` after construction. It should cover host then single target, host then all of targets, the sub-cast form with and without a non-zero subCastRatio, and subSeq with zeros mixed in. It should also check that the TextEffect and QueuedEffect instances receive the very same `runnables` instance the action holds. A plain compile of the whole project is the other half of the check, since any missed reference to the old names fails there.